On a provider's settings page, choosing the live stream format or the playback buffer takes effect only for the current run. The choice lives in the in-memory state, and after the app restarts the provider is back on its defaults. Other per-account settings on the same page, such as the TMDB language, are kept. These two should be kept the same way. Each provider needs its own stored format and buffer, so that after a restart the settings page and playback use what the user picked for that account. Without this, users have to set them again after every start.

Today, PlayerActions handles kind 26 (live format) and kind 27 (playback buffer) by calling updateProviderSettings. That helper only rewrites providerSettingsByAccountId in the view-model state for the account in providerSettingAccountId. It builds a new ProviderSettings with one field changed. The class comment admits that these settings are "kept in the state only". Nothing writes them anywhere, so a new AuthUiHolder starts from defaults. Kind 28, the recording slot limit, already saves on the IO dispatcher through the view-model scope. I want the two playback settings to work the same way.

SettingsRepository now has per-account setLiveFormat and setPlaybackBuffer, plus readers for both. The pageLoader exposes them, and start() in AuthUiHolder loads them back into providerSettingsByAccountId. What is left here is calling the save. I could copy the kind 28 pattern into each branch, but both branches already go through updateProviderSettings. So I'll give that helper a second parameter, a suspend save taking the Account2, next to the pure state change. The helper updates the state as before. It then reads the state once more and finds the Account2 in storedAccounts.accounts whose id matches providerSettingAccountId. After that it launches the save on Dispatchers.IO in holder.viewModel.scope. The caller keeps the StreamFormat or SeriesInfo cast in its own lambda, so the helper stays generic.

Edge cases. If no provider settings page is open, the state update already returns early. The account lookup must also return without saving, or it could write to the wrong account or fail. The stored account list can hold entries that are not Account2, hence the filterIsInstance. The save runs asynchronously, so the UI state changes right away and the write follows. Rapid changes might reorder writes. I accept that, as kind 28 does the same. The class-level comment needs updating too: it should say the settings are saved per account through SettingsRepository.setLiveFormat and setPlaybackBuffer.

A test should save one account into the database and boot an AuthUiHolder. It then sets providerSettingAccountId to that account and fires PlayerActions 26 with StreamFormat.Hls and 27 with SeriesInfo.Standard. It waits until the loader reads back LiveFormat.Hls and SeriesInfo.Standard for that account. Finally it starts a fresh AuthUiHolder and asserts that providerSettingsByAccountId for the account shows both values. That pins down both the write and the load at start.